The UI tests press buttons by calling performClick() straight on a view. That fires the click listener even when a real user could not press it: the view may be hidden, disabled, not clickable, or inside a collapsed container. So a flow can pass in tests while it is broken on a device. Every test press should behave like a real finger on the screen and fail loudly when the target cannot be touched.

Right now each test finds a view by id and calls performClick() on it. That runs the view's click listener directly. It ignores whether the view is visible, enabled or clickable, and it skips the whole touch path through the parents. DailyPracticeTest already shows the risk. It clicks a_daily_practice_container_ejzj for 每日一练. My guess is that a real tap would land on linear_a_daily_practice instead, so that test needs its target changed too. Other timing-sensitive spots include the wallet and pay buttons, which ignore a second tap within a second of the last. They probably watch the timing of real touch events, so I want the tests to send the same input a finger would.

I plan a single helper, Screens.tap(view), since Screens already holds click, texts and dialog. First it asserts that the view is shown and enabled. Then it sends a down/up touch pair at the view's centre and idles the main looper. I prefer this to asserting visibility next to each performClick(), because that would be repeated at dozens of call sites and easy to forget. Every call site has to switch over. That covers the wallet, detail and pay buttons here, plus PurchaseRulesTest, SafePaymentTest, MyClassTest, LiveScreens, CouponCheckoutTest, DiscoverNewsTest, WrongQuestionsTest, VipCentreTest, ZhanshiRoomTest and DailyPracticeTest. The edge cases are views inside a PopupWindow's content view, views in dialog-style activities, and views inside fragments. All of them need a real window for the touch to land. A test should check that tapping a hidden or disabled view fails, and that the existing flows still reach their next activity.